The instrumented-style tests in the accounts, posting and interests folders each carry their own copy of the same setup. Each one signs users up against the stub server, opens the verification link from its outbox, logs in, and stores the session the way the login screen does. The copies have drifted: different app-token strings, different passwords, different user shapes, and one resets the cached profile while another does not. I want one shared way for tests in any folder to create a verified, signed-in user and store its session, so that every folder sets users up the same way.

Today the accounts helper makes users through Retrofit's signUp with a placeholder "YOUR_APP_TOKEN" and asserts on the response status. It opens the mailed verification link with a raw HttpURLConnection and expects 200. Its storeSession writes the token, user id, full name and IS_LOGIN flag into ArtPreferences by hand. The posting helper does nearly the same with "YOUR_API_KEY", a fixed "secret1" password and its own small User class holding id, token and fullname. It also clears AppConstants.userProfile when signing in. The interests helper keeps yet another PASSWORD, a static counter, and its own URL-encoded HTTP calls. There are three implementations of one idea, and a fix to any of them stays in that folder.

My plan is to lean on the shared ServerUsers class at the package root. It talks to the stub server's API through OkHttp and owns the common PASSWORD. It has a public User with id, token, email, username and name, plus signUp, openVerificationLink, newUser and signIn. In this file, Accounts keeps only what is specific to account tests. It still names users and e-mail addresses the way the forms do, through emailOf. Its signUp becomes a thin call to the shared one, and signUpVerified chains that with the shared verification step. The login that may be refused stays on the app's own API client, because account tests need to see a refusal come back as null rather than an assertion failure. storeSession turns the UserInfo into a shared User and hands it to the shared signIn, so the preference keys are written in one place.

I won't just hoist Accounts' version into a base class. The folders don't share a superclass, and the posting and interests helpers want a plain user object, not a UserInfo from the app's model. A static helper taking a small public User fits all three. Accounts' signUp and signUpVerified no longer throw IOException. Callers that merely declare it still compile, but any call site catching IOException around only these calls would stop compiling, so I need to check for that.

Other pieces have to follow. Accounts.PASSWORD and Accounts.prefs() go away, so account tests that used them must switch to the shared PASSWORD and to whatever the shared class offers for reading the session. I still need to confirm that reader exists. The unused imports for assertEquals, assertNotNull, the preference classes, RuntimeEnvironment, SignUpResponse and the URL classes drop out. Posting loses its User class and its hand-written preference writes. Its signIn still resets the location fields itself, but the userProfile reset it used to do must now come from the shared signIn. I should verify that, and also whether clearing the profile changes anything for account tests that previously never cleared it.

The tests should pin the behaviour down. A verified sign-up must still let the user log in through Accounts' login. An unverified one must still be refused. A stored session must carry the same token, id and name the login screen would write, and leave the app logged in. A failed sign-up should still fail the test loudly, which probably now happens inside the shared signUp.